The onboarding router has fallen out of step with the components it depends on. The feature initializer, the onboarding session, the screen model and the AWS toggles facade now expose their members under different names or forms, so the router's calls to them no longer resolve and the onboarding module probably no longer builds. The router should work against those current interfaces. Its behaviour must not change: the same screens open under the same toggle conditions, with the same progress percentages. The biometry screens it launches are being moved to the same interfaces at the same time.

Today `OnboardRouterImpl` reaches into several collaborators using member forms that no longer match them. When the remote config toggle `ONBOARDING_CLOSURE_FLOW_TOGGLE` is on, it starts an activity from `OnboardFeatureInitializer.route.initialize(activity)`. Otherwise it assigns `onboardSession.flowType` directly before building the document intent. The enriched address path goes through `OnboardFeatureInitializer.route` as well. Every screen launch reads `screenBO.percent` for the current progress. Biometry routing reads `isBiometryCarouselEnabled` and `isBiometryAbTestEnabled` on `awsTogglesFacade` as if they were properties.

The cause is not a logic bug in the router. Its callees have changed shape. The initializer's route is now reached through `getRoute()`, and its intent factory is `createIntent` rather than `initialize`. The session's flow type is set through `setFlowType`. The screen model's current percentage is `screenPercent`. The two biometry toggles are functions. I have to update every call site to these forms. The classes that define them are in the project, so I'll check each one before editing.

I'm doing this as a mechanical rename and not by adding compatibility shims to the collaborators, such as a `percent` alias on the screen model or property-style accessors on the facade. Shims would keep old names alive beside the new ones and make the mismatch harder to spot later. The biometry activities are already moving the same way. `BiometryInfoActivity` builds its intent through `onboardRouter.createIntent`. `BiometryCaptureActivity` uses `onboardingTracker` directly and builds its result intent with `router.buildIntent`. Keeping the router on the same naming means there is one set of names across the module.

The point to watch is meaning, not syntax. I need to confirm that `screenPercent` carries the same value that `percent` did. It should be the current screen's progress, not some other figure, because it feeds `currentPercent` next to `nextScreenPercent` in every `launchScreen` and `openScreenWithDeepLink` call. A swap there would quietly break the progress bar and not the build. In the same way, `setFlowType` must store the value the document flow reads afterwards. `getRoute().createIntent(activity)` must return the intent `initialize` used to return. The toggle functions must return the same flags the properties did. Otherwise the biometry routing stops choosing between `BiometryCaptureABTestActivity`, `BiometryInfoActivity` and `BiometryCaptureActivity` as it does now. The `when` branches on `clientType` and `isTermsAccepted` stay as they are.

Beyond this file, other callers of the old names probably exist. Any remaining uses of `percent`, of the old toggle properties or of `OnboardFeatureInitializer.route` need a look. The biometry activities are part of this same migration. `BiometryCaptureActivity` also becomes `open`, and its permission callback is now `onConfirmed`. Those are separate from the router, but they have to land together so the module builds as a whole.

Tests should fix behaviour, not names. With the closure toggle on, the router should start the intent from the feature route. With it off, it should set the flow type on the session and open `OnboardDocumentActivity`. For biometry, each combination of the A/B test toggle, the carousel toggle, the client type and terms acceptance should open the expected activity. For a few screens such as name, email and phone, the intent should carry the screen's percentage and the next screen's percentage that the screen model supplies. The enriched address call should forward its callbacks to the route unchanged.